The dialog test helpers are copied across several test helper classes (GoodsScreens, MemberScreens, Members, OrderJobTest). Each copy has its own waiting and confirming logic and its own huibase dialog id constants, so a fix to one copy does not reach the others. Tests should share one copy of these dialog helpers and id constants.

Right now this shop test imports TWO_MESSAGE, TWO_YES and dialogUntil from GoodsScreens. GoodsScreens carries its own dialogUntil, which polls ShadowDialog.getLatestDialog() until a showing dialog has the view. It also has a confirm(message) that asserts the message and clicks TWO_YES. Members, MemberScreens and OrderJobTest have near-identical copies. Members' confirm takes no argument and does not check the message, so the duplicates have already drifted apart.

I'm moving the dialog helpers and the huibase id constants into Jobs, which these tests already import next, row, text and toastUntil from. Then each test file only has to switch its static imports. Here only the three dialog imports change. addCoupon, addGoods, logInNewUser and the other GoodsScreens data helpers stay where they are. Other callers, such as ProductJobTest and the order tests, need their imports changed the same way. Jobs must keep the same waiting semantics so the existing assertions on dialog text still pass.